The follow-list screen (following and followers) still runs on the old activity base class, while the other list screens are moving to the fragment-capable base with its retry and loading-view hooks. Its load calls also go through data-loader methods whose names hide what they fetch. The screen should use the shared base, support retry after a failed load, and request each list clearly, matching the sibling screens.

Right now FriendshipUserListActivity extends BaseActivity and overrides refreshPage, which calls showLoadingPage and then loadUserList. loadUserList switches on listType: FOLLOWING calls userListData.isSuccessCode(pageIndex), FOLLOWER calls userListData.isSessionExpired(pageIndex), and default does nothing. Those method names read like status checks rather than list requests, so it is unclear what they do. The sibling list activities are moving to BaseFragmentActivity, where the override point is retry and the loading indicator is showLoadingView. If this class keeps refreshPage and showLoadingPage, its @Override probably no longer compiles, and a failed load could not be retried the same way as on the other screens.

I'll switch the import and superclass to BaseFragmentActivity, rename the override to retry, call showLoadingView, and keep calling loadUserList so retry still repeats the current pageIndex. That way a failure on a later page repeats that page rather than restarting at page 1. In loadUserList I'll call userListData.loadFollowing and loadFollowers. Whether these already exist on the data class or must be added there still needs a look. I'm not touching the default branch. A test should check that retry on a FOLLOWING list shows the loading view and requests following with the unchanged pageIndex, and that a FOLLOWER list requests followers.